The plan dialog's time range for a plan shows the right times in the right order. The catch is that this only works because of two mistakes that cancel out. The TimeSlot getters are named start and end but return the opposite fields. The getters should return what their names say, and the dialog should still show the range as start followed by end.

In TimeSlot, getStartHour and getStartMinute compute from endTime, and getEndHour and getEndMinute compute from startTime. The comment on getStartHour even says "Whole hours of endTime". PlanDialog builds planItem.time by calling the end getters first and the start getters second. The two swaps cancel, so the text reads start then end. Any other caller that trusts the getter names probably gets the times reversed, and the next person to read the dialog code will assume it is backwards.

I'll make each getter use its own field and fix the comment. Then the dialog has to call the start getters first and the end getters second. If I changed only TimeSlot, the dialog would show the range reversed. I should search for other callers of these getters, since any that compensated for the swap will flip too. A test should check that a TimeSlot with startTime 5,400,000 gives start hour 1 and minute 30. It should also check that the dialog's time string puts the start time before the " - " separator.